The ranking fragments' view-binding classes find their views through a RequiredViewFinder helper. It is imported from a different package in almost every file: bindinghelpers, binding, bindingutils, viewfinder. Some files call findRequiredViewAsType and others call findRequiredView. I want every binding class to use the one standard ButterKnife lookup, so that the bindings are consistent and resolve against the library the project already depends on.

WomenRankingFragment_ViewBinding imports RequiredViewFinder from bindinghelpers. It assigns rankingTab, rankingVp and loading through RequiredViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. Its siblings import a class with the same name from bindinghelpers, binding, bindingutils or viewfinder. SeriesStatics and PlayerRecentView call a findRequiredView variant that takes a class argument. I can't tell that all these packages really exist or agree with each other, and that is the problem. ButterKnife already supplies butterknife.internal.Utils.findRequiredViewAsType with this exact signature, and every file already uses butterknife.Unbinder.

So I swap the import for butterknife.internal.Utils and change each call to Utils.findRequiredViewAsType, keeping the same ids, description strings and target classes. I'm not adding yet another shared helper, because that would just repeat the scattering. The rest of the class, including unbind, stays as it is. The other binding classes need the same edit, and the findRequiredView calls become findRequiredViewAsType too. Once nothing imports the old RequiredViewFinder classes, they are probably safe to delete, but that still needs a look. A test should inflate each fragment layout and check that the fields are non-null and of the right type. It should also check that a missing id still fails, with a message that names the field.